The JavaScript bridge object assumes it always lives inside `WebActivity`. Other screens now host it too, such as `BLWebActivity` and the web view that `PingActivity` creates. A page calling the bridge's back, voice-input (`openXF`) or camera methods from one of those screens can crash the app with a cast error. Orientation changes and UnionPay results go through a static `WebActivity` reference rather than the screen that actually hosts the page. I want every bridge call to act on, or report back to, the hosting activity, and to do nothing instead of crashing when a feature is not available there.

Right now `BLJavaScriptInterfaceObj` casts `context` straight to `WebActivity` in `back`, `openXF`, `openCamera` and when building `BankPayUtils`. `landScapeLeft` and the UnionPay `onSuccess` callback go further and use the static `WebActivity.webActivity`. When the bridge is created with any other activity as its context, the casts throw `ClassCastException`. The static field points at whichever `WebActivity` set it last, or may be null, so rotation and pay results can land on the wrong screen or fail. `BLWebActivity` has its own `back()`, and `PingActivity` builds a `BLWebView` with itself as context. That web view probably wires up this bridge, so these paths can now be reached.

I will dispatch on the real type. `back` checks for `BLWebActivity` first, then `WebActivity`. `openXF`, `openCamera` and the `umsPayResult` forward are features only `WebActivity` has, so they guard with `instanceof` and quietly do nothing elsewhere. That fits what the same work does in `DSWebApi`, which checks the type before calling `openXF` and the sound methods. Orientation and the `BankPayUtils` constructor only need an `Activity`, so I cast `context` to `Activity` and drop the static reference. I'm not adding a shared interface across the activities, because the set of methods differs per screen and the guards are small.

Two things still need a look. `BankPayUtils`'s constructor must accept an `Activity` (or a supertype) rather than `WebActivity`. `landScapeLeft` will still throw if the bridge is ever built from a non-Activity context such as the application context. Tests should check four things:
- `back` closes a `BLWebActivity` and still closes a `WebActivity`.
- `openXF` and `openCamera` do nothing and don't crash in a non-`WebActivity` host.
- `landScapeLeft` rotates the hosting screen rather than another `WebActivity`.
- A successful UnionPay result reaches the hosting `WebActivity` only.